The rent invoice-line utility code still casts values it pulls out of collections that are already declared with generic types: dates from helper date lists, packing notes, per-customer product list entries, standard delivery lines, cost center invoice lines, and amounts looked up per delivery scheme or per price. These casts are noise. They trigger redundant-cast warnings and hide where the real types come from. The related invoice-line generators have the same kind of leftover casts. The goal is to clean this up without changing how any invoice line is calculated.

Right now the bean reads values through iterators and maps whose element types are already known, and then casts them again. For example, `helperDates.get(0)` is cast to `Date`. The `itHelperDates` iterator comes from `helperDates.iterator()` and is declared as `Iterator<Date>`, so the list is typed. The same pattern shows up in the packing note loop (`itD` is an `Iterator<PackingNote>`), the product list per customer loop that reads `getDateActive()`, the standard delivery line loop, the cost center invoice line loop, and the `delAmountsPerScheme` lookup that casts to `Integer`. All of these casts are no-ops for the compiler, and each one is a place where a reader has to wonder whether the type might differ.

The plan is to drop every cast that only restates a generic type. I will leave alone the casts that still do real work. In the per-price helper, the outer map lookup is still cast to `Hashtable`, and the inner iterator `e` is raw, so `(Integer) e.next()` stays. The `(Iterator<PackingNote>)` cast on `deliveryNotes.iterator()` is also outside the scope of this pass. Typing those raw collections properly would be a larger change touching their declarations, and this pass should stay mechanical.

The one spot that needs care is `deliveredAmtIncludingNoChargePerPrice.get((Double)dPrice)`. If `dPrice` is a primitive double, the explicit cast boxes it to `Double`. Passing it straight to `get(Object)` autoboxes to the same `Double`, so the key used for lookup is identical. If `dPrice` were already a `Double`, the cast was plainly redundant. Either way, equality against the stored keys does not change. This is probably the only line where the removal is more than cosmetic, so I want to confirm `dPrice`'s declared type before trusting it.

The compiler is the main check. If any iterator or map I touch is actually raw, or declared with a broader type than I assume, the cast removal fails to compile rather than changing behavior silently. In particular, I still need to confirm the declared types of `itplpc`, the iterator feeding `sdl`, the one feeding `costReportInfo`, and the `delAmountsPerScheme` map in this method. The null handling stays the same. `firstWeekend` still stays null when rent is in advance or `toDate` is null, and the `val == null` and "return 0 when no entry" paths are not affected.

The same cleanup belongs in the sibling generators. In `InvoiceLineRentSdl`, `InvoiceLineRentDirectUS` and `InvoiceLineEmblem`, the `(InvoiceLineType)` casts on `invoiceEntities.getInvoiceLineTypes().get(...)` can go if that map is typed to `InvoiceLineType`, which is probably the case but needs a look. The same applies to the `(HashMap<String,Integer>)` cast on `getDelAmountsPerScheme()` and the `(Integer)` cast on `billedQtyForProcessBU`. `(double)4.33` is a literal that is already a double. In `InvoiceLineEmblem`, the `(Double)` cast on `amountForProcessBU` appears to serve the same role as the `(Integer)` one on `billedQtyForProcessBU`, so I will check whether that map is typed as well before deciding whether it stays.

Since behavior must not move, the tests to lean on are the existing invoice-generation ones. I want coverage that a per-price lookup of the delivered amount including no-charge items still finds its entry, so boxing does not break key matching. I also want to confirm that delivered amounts per delivery scheme still add up across cost center lines, and that the week-end price dates for PLPC lines activated after the invoice end date come out the same. A clean build with the redundant-cast warnings gone confirms the rest.